The race-tracking service and the code around it are hard to read and easy to misuse. The countdown text is called "elapsed" although it shows time left. A helper called secondsUntil really returns milliseconds. A notification parameter called cancel actually decides whether tapping opens the finish screen. Notification, location and speech settings are bare numbers, and the service exposes duplicate alias methods. I'd like names that say what things mean and no redundant entry points, so the next person doesn't misread the timeout logic. Behaviour on device must not change.

The tracking service keeps its countdown string in elapsedText. RaceTimer fills it on every tick from millisUntilFinished and resets it in onFinish, and showNotification prints it after the "left:" label. So it holds remaining time, not elapsed time. I'm renaming it timeLeftText. RaceTimer writes it directly and also puts it into timerIntent under "15", so RaceTimer changes in the same pass. The "15" key itself stays as it is, because the receivers depend on it.

The more dangerous name is AppSettings.secondsUntil. Its own comment says it returns milliseconds, which is what CountDownTimer takes. In scheduleTimeout the result lands in a local called seconds, gets compared against 1000 and is passed to RaceTimer as the millisecond duration. Read literally, that looks like a unit bug. It isn't one: the 1000 threshold is one second in milliseconds. I'm renaming the method to millisUntil and the local to millisLeft, and fixing the KDoc on scheduleTimeout to match. The tick timer's untilFinished follows the same rename. I'm keeping the int return and the toLong() calls exactly as they are, so behaviour doesn't move. The rename would also be the place to tighten the range, but that is a separate change.

The numeric literals get named constants. locationRequest.setPriority(100) becomes PRIORITY_HIGH_ACCURACY. speak's mode 1, which the comment already calls QUEUE_ADD, becomes TextToSpeech.QUEUE_ADD. In the notification builders, setVisibility(1) becomes VISIBILITY_PUBLIC, setDefaults(4) becomes DEFAULT_LIGHTS and setPriority(0) becomes PRIORITY_DEFAULT. NotificationHelper has the same pattern with 1 for visibility, badge icon type and defaults, and those become VISIBILITY_PUBLIC, BADGE_ICON_SMALL and DEFAULT_SOUND. The Firebase service is odd: it passes PRIORITY_HIGH to setVisibility. That only works because the integers happen to match. I'm writing VISIBILITY_PUBLIC there, and PRIORITY_MAX for the bare 2. Each of these swaps must keep the same integer, so I'll check every constant's value rather than assume it.

NotificationHelper.show's boolean is named cancel, but what it does is attach a FinishActivity content intent. I'm renaming it openOnTap and updating its comment. The local in the service that holds the helper becomes notificationHelper instead of notification, since notification already names the built Notification nearby.

On the API side, LocalBinder has both a service property and a getService() function with @JvmName("serviceRef"). The service also has setSpeedFactor and setFlag, which only forward to updateSendTicks and updateFlag. I'm removing the aliases. RaceActivity's camera listeners have to call updateSendTicks and updateFlag directly, and anything that uses serviceRef or getService() from Java needs a look before I drop them. The race model's CheckPoints property becomes checkpoints. That is a change in the model class, and every other reader of CheckPoints has to follow it. Small tidy-ups ride along: the split declaration of intent, the redundant item alias for breakdown, and the Firebase locals.

Tests should pin down what must not move. RaceTimer.onTick should still render 3725000 ms as "01:02:05" and 125000 ms as "00:02:05". millisUntil should return milliseconds, so a calendar ten seconds ahead gives about 10000. scheduleTimeout should start RaceTimer only when more than 1000 ms remain, and mark the race timed out otherwise. A quick assertion that each named notification, location and speech constant equals the literal it replaces would guard the rest. After that, a full build will catch any missed caller of the removed or renamed members.